The account-safety model and several other model classes declare the observers they hand to `Http` with a type imported as `io.reactivex.c0`. That name is unclear, says nothing to a reader, and probably does not match the type the RxJava library publicly offers, so these models are hard to follow and may not build. They should use RxJava's standard `Observer` type, with the same requests and callbacks as now.

In `ManagerSafeModel`, each of `catAccountSafe`, `catBindThirdLogin` and `catUnBunding` builds an observer through `ModelHelper.createResultObserver` or `createDefaultResultObserver`. It stores it in a local of type `c0` and passes it to `postAccountSafe`, `postBindingThirdLogin` or `postUnbundling` with `SPUtil.getToken()` and the other arguments. What `c0` refers to is unclear. It is used exactly where an RxJava `Observer` belongs, so I'll switch the import and the local declarations to `io.reactivex.Observer`. I'll keep the arguments, the `true` flag on the account-safe call, and the token handling as they are, and leave the raw, unparameterised form alone because these locals never had type arguments. Adding generics here would be a separate cleanup, and it risks mismatches with whatever `ModelHelper` returns.

I could add an alias or wrapper type instead, but that would keep the confusing name around. Renaming to the real type is plainer and fits how `CommentsModel` already writes `c0<Result<...>>` with type arguments. Every model using `c0` needs the same treatment: `MainModel`, `MyCommentModel`, `TopicDetailModel`, `PushPostModel` and others. `ModelHelper` and the `Http` method signatures probably should use `Observer` too, and I still need to check them. A project search should find no remaining `io.reactivex.c0` imports, and a compile check plus one model call reaching its listener would confirm the behaviour is unchanged.